Tapping an event in EventsAdapter runs its fragment transaction through single-letter calls (a, b) that do not say what they do. Those calls should use the clearly named FragmentTransaction methods, so the navigation is readable and matches the adapters around it. What the user sees when opening an event should stay the same.

Today the click handler in EventsAdapter puts the event in a bundle and attaches it to the new fragment. It then calls transaction.a and transaction.b several times. From the arguments I can tell what each call means: a with TRANSIT_FRAGMENT_OPEN sets the transition. b with the fragment found by the events tag hides it. a with R.id.fragment, the fragment and the tag adds it. a with a single string adds to the back stack. The bare b() commits. Because a and b are overloaded, it is hard to see where the sequence ends or whether a step is missing.

I'll swap each call for the matching named method: setTransition, hide, add, addToBackStack and commit. The arguments and the order stay exactly the same. The album, payment and playlist screens go through the same sequence and get the same renaming, so they should all read alike. There is no new logic, so behaviour should not change. A test should confirm that tapping an event hides the events fragment, adds the detail fragment under the events tag, and that pressing back brings the events list back.